During checkout, if sending one of the cart lines to the shop fails after the invoice address has already been received, the app still opens the invoice page as if everything worked. The user should see the error dialog instead, because the cart sent to the shop is incomplete.

In SendProducts, onPostExecute treats a non-empty invoiceUrl as the only sign of success. The existing comment notes that the error branch is reached by the error path and by exceptions thrown before entry 0 was read. That is the gap. doInBackground probably takes invoiceUrl from the first cart_details entry and then posts the remaining lines. If one of those posts throws, the catch block only logs the exception, so invoiceUrl keeps its value and the invoice loads for a cart the shop never fully received.

I could add a separate success flag. But the class already relies on invoiceUrl as its single signal, and a second flag would have to be kept in step with it. It is simpler to clear invoiceUrl in the catch block, so any exception in doInBackground leads to the error dialog, wherever it happens. Exceptions thrown before the URL is read already leave it empty, so clearing it again changes nothing for them. I will update the comment in onPostExecute to describe this.

A test should use a server whose checkout answer succeeds and lists an invoice entry followed by a cart/add entry, and which drops the cart/add request. It should check that an alert dialog appears and that the cart webview never loads a URL.